In the private-message inbox, choosing "upload profile picture" from the menu and picking an image never sets the user's profile picture. The user record gets no image and no confirmation appears. Picking a photo there should save it to the user's profile and show "Profile Picture Uploaded".

ShowPMActivity offers an upload_profile_picture menu item that launches the picker with SELECT_PICTURE. As far as I can tell, nothing in the activity handles the result, so the chosen image is simply dropped. I'm giving the activity an onActivityResult that checks the request code, RESULT_OK and that the Intent has data. It loads the bitmap through MediaStore and scales wide images down in steps by width. The same handler serves two paths: a picture for a private message (CHAT) and one for the profile (PROFILE). The profile branch should save the image to the current user's "image" field and then toast the confirmation.

The test should drive the real path: log in, open the inbox for another user, click the menu item, and feed a small PNG through the picker helper. It then waits until the user's _User row has "image" and checks that the latest toast is "Profile Picture Uploaded". Since user records are now written only by their owner, the save has to run as the logged-in user, which the test covers.